Test helpers are scattered across individual test classes. The JSON PUT helper lives in FeedTest, and other suites borrow it from there. Shared helpers should live in the common test base so every suite can use them without depending on another test class.

FeedTest currently defines a package-private static put(url, json). It opens an HttpURLConnection, sends the JSON body with PUT, and returns the response as a UTF-8 string. Its comment says VideoPlayerTest shares it, so that suite reaches into FeedTest for a backend helper. AnalyticsTest has the same problem with its own logged(tag, text) helper.

I'm moving put into AppTest as a public static method with the same body. FeedTest and every other subclass then inherit it, and calls to put(...) inside FeedTest need no edits. That leaves FeedTest's java.net imports unused, so they go too. Any other caller that writes FeedTest.put needs a look and probably should call put on its own base class instead. Keeping the behaviour identical means the existing feed and video tests are the check; no new test is needed.